The condition-order container still declares itself a title-bar component, while it probably only needs to be recognised as something that supplies a frame id. Its declared roles should match what it actually does, as part of a wider clean-up of page interfaces.

The container currently implements ViewPager.OnPageChangeListener, TitleBarComponent, PageLifecycle, ComponentContainerListener, TitleTabChangeListener and ThemeChangeListener, and it still imports TitleBarViewFactory. I plan to replace only TitleBarComponent, both in the import and in the implements clause, with FrameIdProvider. I am not keeping both, because the point is to drop the title-bar contract rather than add another one. This follows a broader split: pager pages such as NewOrderFirstPage, MyOrderContainer and MyOrderListPage move to the new SubPageLifecycle, which adds setTheme.

I still need to check which methods FrameIdProvider requires and whether this class already provides them. I also need to find which methods lose their @Override once TitleBarComponent is gone. Any caller that casts the container to TitleBarComponent or tests it with instanceof has to be found and updated. A test should confirm two things. First, code that looks up the frame id through FrameIdProvider gets the container's id. Second, the title bar, which TitleBarViewFactory probably still builds, continues to appear.